In the featured content viewer, when a user who has already rated an item rates it again, the count for their new rating goes up but their earlier rating is still counted. The tallies inflate with every re-rate. A user's new rating should replace their old one, and re-submitting the same rating should change nothing.

In onResponse, after the server confirms the rating, the code sets currentUserRating and content.setUserRating(rating). It then always calls content.incrementRatingCount(rating). The content object already holds the user's prior rating in getUserRating(), but that value is overwritten without being read. So switching from one rating to another leaves the old bucket's count in place, and tapping the same rating again bumps the count a second time. The fix is to read the previous rating before calling setUserRating. If the new rating equals the previous one, the counts stay as they are. Otherwise I decrement the previous bucket, if there was one, and increment the new one.

This needs a decrementRatingCount on the content model that mirrors incrementRatingCount. It should probably not let a count go below zero. A null previous rating means this is a first-time rating, so only the increment happens. The check rating.equals(previousRating) relies on rating being non-null, which it probably is because it comes from the UI.

Tests should cover three cases: a first rating, which increments one bucket; changing a rating, which moves one count from the old bucket to the new; and repeating the same rating, which leaves all counts unchanged.